The order list shows the wrong amount. Every order row builds its amount text from the order's COD value. When there is a card-payment status, that text also gets a suffix such as "Paid by Card", "Your Transaction On Hold", "Your Transaction Cancelled" or "Your Transaction Failed". The figure the customer cares about is the amount still to be collected. Each row should show that figure, followed by " Rs." and the same status suffix as today. Otherwise customers see a number that does not match what they actually owe.

Right now the amount branch in the adapter's bind code has five places that build text from String.valueOf(order.getCod()) plus " Rs.". Which suffix is used depends on three things. If getThirdPartyPaymentDetailId() is positive and getThirdPartyPaymentMode() equals 3, the status code picks it: 100 means paid by card, 481 means on hold, 0 means cancelled, and anything else means failed. For any other detail id or mode, the text is just " Rs.". The cause is simply the wrong field. COD is not what the customer still owes, and the order model probably exposes that as getAmount_to_collect().

The fix is to swap the getter in all five branches and leave the status conditions and suffix strings alone. The suffix logic is correct, and only the number is wrong. I could compute the base string once before the branches and append the suffix. That is tidier, but I'd rather keep the structure as it is so the change stays a single field swap. The comment above the block names getCod() as the source, so it needs updating as well. I also need to check what type getAmount_to_collect() returns. String.valueOf will format a double differently from an int, and a null boxed or string value would show as "null".

A test should bind orders with different amount-to-collect and COD values. It should cover status codes 100, 481, 0 and some other code, plus one order where the mode isn't 3 or the detail id isn't positive. It should assert that the text starts with the amount to collect and ends with the expected suffix.